In OtherUserProfileFragment, the call that pre-scrolls the app bar passes a bare 0 as the nested-scroll input type. A comment has to explain that 0 means touch. Readers should see the input type named in the call itself, with no behaviour change.

The method gets the app bar's behavior and calls onNestedPreScroll with an amount of 0.33 times appBarLayout's height. It passes a fresh consumed array and a literal 0 as the final type argument. The comment above it explains that 0 is ViewCompat.TYPE_TOUCH, so the literal only makes sense because of that comment. I'll pass ViewCompat.TYPE_TOUCH directly, which needs the androidx.core.view.ViewCompat import. I'll trim the comment to keep the 600px-to-198px example and the note about the fresh consumed array, and drop the part about the type.

The constant has the same value as the literal, so the scroll amount and the touch-versus-fling handling stay the same. The early return above the call is left alone. This is the same cleanup being done elsewhere, such as replacing a raw 0 with PackageManager.PERMISSION_GRANTED. No test change should be needed, though an existing pre-scroll test could confirm that the app bar still moves by the same amount.